ScreenUtils carries a pile of thin wrapper methods that only forward to other methods in the class: getDisplayWidth, getRelativeTop, getViewLeft and getTopOffset. They duplicate the real API and clutter it. Drop these redundant wrappers so callers use the underlying methods directly and the utility surface stays small.

Each of these methods is a one-line pass-through. getDisplayWidth returns screenWidth, which the real width getter presumably already exposes. getRelativeTop forwards to getOffsetY(host, target). getViewLeft forwards to getScreenX(v), and getTopOffset forwards to getScreenY(v). None adds behaviour, so they only widen the API and make it unclear which name to call. I am keeping the short aliases a() and c() for now. They still look used, and that needs a look before touching them. The same cleanup applies in DialogUtils, where a() and a(Context, String, String) duplicate getInstance and showProgress. There is also a View.OnClickListener overload of showConfirmDialog; dropping it makes the View import unused.

Every call site of the dropped names has to move to getOffsetY, getScreenX, getScreenY or the width getter. That includes the other files changing alongside. I also need to check whether the View import in ScreenUtils is still needed by the remaining helpers. The check is that the project compiles with no remaining references. Behaviour stays identical because each wrapper returned exactly what its target returns.